The noble chest item drops the chest's name, its description and whether the user may open it now, even though the server sends them. Screens need these to label chests and decide whether opening is allowed. They also need one consistent icon for the chest's opened or unopened state.

Today the chest item keeps an id, a prize list, openFlag and two icon URLs: receiveIconUrl and notOpenIconUrl. isOpened() is true only when openFlag equals 1. The server's description, name and openable flag have nowhere to land, so they are lost. Every caller that shows a chest must also choose between the two icon URLs itself. I'll add describe, name and openable fields named as the server sends them, so the deserializer probably fills them without extra mapping, and add plain getters. I'll also add one accessor that returns the received icon once the chest is opened and the unopened icon otherwise. I prefer that to repeating the isOpened() choice at each call site.

Edge cases: when the server omits openable it reads as false, and name, describe or either icon may be null. Callers must tolerate that. The class is Parcelable, so I still need to check whether writeToParcel and the parcel constructor carry the new fields. If they don't, an item passed through a Bundle loses them. Tests should pin down the icon choice for openFlag 1 against any other value, the openable default, and a parcel round trip.